The home screen banner code keeps its data in fields named unusedTexts, unusedTexts2, unusedTexts3 and adTexts, along with unusedCount and unusedCode. These names are misleading. Several of these lists are in active use, as the banner's image URIs, click-through links and titles, and nothing in the names says which is which. Someone reading BannerLoadTask, BannerSetupTask or BannerClickListener has to trace every index to see what a list holds. I want these fields renamed after what they actually contain, so the banner code can be read and maintained safely. Behaviour must not change.

Today BannerLoadTask replaces four lists on the fragment for each load. From each DataListBean it fills unusedTexts2 with getResUri(), adTexts with getResLink() and unusedTexts with getResName(). Entries at the same index belong to one banner item. It then copies into unusedTexts3 either exactly the first five URIs, when there are six or more, or all of them otherwise. After that it posts BannerSetupTask, which reads unusedTexts3 as the banner images. BannerClickListener reads adTexts and unusedTexts at index i - 1. The code works, but the names say the opposite of what it does. A list called "unused" feeds the click handler and the image loader, and that invites someone to delete it.

I'll rename the fields by their role. unusedTexts2 becomes bannerUris, adTexts becomes bannerLinks, unusedTexts becomes bannerTitles and unusedTexts3 becomes bannerImages. The neighbouring fields in HomeFragment get names too: unusedCount becomes guideStep and unusedCode becomes newbieProductCode. Those two names probably fit how they are used elsewhere, and I still need to check that against their uses. I could have added comments or a small holder class per banner item. But the parallel lists are already read directly by three collaborators, so a plain rename keeps the change mechanical and low-risk. I'll also update the comments that mention the old names. In BannerClickListener the (String) cast on the title lookup is redundant, since the list is already typed as strings, so I'll drop it.

Nothing about ordering or bounds should move. The threshold stays at six or more, the copy stays at the first five, and the setup is still posted only after bannerImages is complete. Every other reference to the old names across the project has to be updated, or the build breaks. There is no new logic to test. A regression check should pin down that seven URIs yield five images, three yield three, and a click at position i opens the link and title at index i - 1.